When the PDF download gets a non-OK HTTP response, the visit summary PDF file is left behind as an empty, truncated file that could be mistaken for a valid copy. The HTTP connection is also never released. A failed download should leave no stale file, and the connection should always be closed.

In doInBackground, the output file is opened with MODE_PRIVATE before connecting, so any previous copy is truncated right away. If getResponseCode is not HTTP_OK, the method returns the response message. The file stays on disk, zero-length, under the visit summary PDF name. Anything that later checks for that file probably treats it as a real PDF. The HttpURLConnection is also local to the try block, so nothing disconnects it on success, on error, or on an exception.

I will call context.deleteFile on that name in the non-OK branch. Opening the file after the response check is another option, but the comment makes clear the open-first ordering is deliberate, so I keep it. I will also move c up beside fos and disconnect it in finally when it is not null, which covers openConnection itself failing. The exception paths may still leave a partial file, and that still needs a look. A test should check that a non-200 response leaves no file behind and still returns the response message.